The factory classes that build our injected dependencies implement an unclearly named provider interface, nm.a_2, and wrap lazy arguments with an equally opaque helper, bm.b_2.a. That makes them hard to read and ties them to those wrappers. They should use the standard javax.inject.Provider type and Dagger's own lazy wrapper, so the wiring reads as ordinary Dagger code. What each kind builds should not change.

This DependencyFactory implements nm.a_2 and keeps two providers of that type, localeRepositoryProvider and telephonyProvider. The constructor stores the same two providers whatever the kind, and get() switches on kind to build one type. Kind 18 is the one exception to calling get() on both: it builds AuthRepository from the resolved first provider and from bm.b_2.a(telephonyProvider), so the second dependency stays lazy. Because the fields, the constructor parameters and the declared interface all use nm.a_2, anything handing providers in has to speak that type. That is why I'm changing the whole set of factories together, including the other DependencyFactory, ComponentFactory and ServiceProvider, and not this one file alone.

I'm switching to javax.inject.Provider and not keeping a local alias. That way the factories fit directly into Dagger's graph, and dagger.internal.DoubleCheck.lazy can take the provider as it is. For kind 18 I'll call DoubleCheck.lazy, which keeps the second dependency lazy. AuthRepository's constructor probably needs to accept dagger.Lazy now, which still needs a look, and so do callers and any other bm.b_2.a or nm.a_2 uses. The comment that names the lazy helper should be updated too. A test should check that kind 18 never calls get() on the second provider during construction and calls it at most once through the lazy wrapper. It should also check that the other kinds and the default still return the same types.